The feedback screen's error listener is written against types and a callback whose names are unclear (c.a.b.r.a_2, c.a.b.v, method a). It should implement Volley's standard error listener under its documented names, so it stays readable and keeps working with the other request code.

Right now FeedbackErrorListener implements c.a.b.r.a_2 and overrides a(c.a.b.v error). If the fragment is detached, meaning feedbackFragment.e() returns null, it drops the error. Otherwise it shows the same long toast on every failure and never shows the error details. The behaviour is fine. The problem is that nobody can tell from these names that this is Volley's ErrorListener receiving a VolleyError. FeedbackRequest and the other request and listener classes are moving to Response.Listener<String>, Response.ErrorListener and StringRequest. If this class keeps the old interface, it probably won't match the ErrorListener parameter that FeedbackRequest's constructor now expects.

I'll only swap the interface to Response.ErrorListener and the override to onErrorResponse(VolleyError), adding the two imports. The body stays exactly as it is, including the detached-fragment early return. The e() accessor is unclear, but renaming it is a separate job. The place that builds FeedbackRequest with this listener still needs a look to confirm it compiles.

A test should pin down two things. An error delivered while the fragment is attached produces one long toast. An error delivered after detach does nothing and does not throw.